Throughout the app, views are still looked up with explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The casts should go in the drink screen and in the other activities, fragments and custom views, with behaviour unchanged.

In DrinkActivity, the setup code casts the result of findViewById to RecyclerView for historyList and to TextView for countView and targetView. The DrinkHistoryHolder constructor casts itemView.findViewById to TextView for amountView and timeView. The next line, remindSwitch = findViewById(R.id.scDrink), already has no cast and compiles, which shows the generic form works here. The casts add nothing. The compiler infers the type from the field or variable being assigned, so I can simply drop them and each call will return the same object.

I am keeping the casts where the result is used directly instead of assigned. An example is ((FrameLayout) findViewById(...)).addView in WebActivity, where inference has no target type. For the same lint cleanup, the (int) casts on float literals in MainActivity become plain int literals with the same values. I apply the same edit in the other screens and views that still carry these casts. Nothing about behaviour changes, so no new test is needed. A build, a lint run, and a quick look at each screen opening without a ClassCastException are enough.